In search results, rows get recycled, and a result with no picture keeps whatever image the row last showed. A person or page without a thumbnail can appear with someone else's avatar, and a video without one can show another video's thumbnail. A late image load can also land on the wrong row. A result with no picture should show the default user icon for people and pages and the no-photo image for videos. Null or unknown results should produce an empty row instead of no row at all.

Right now the bind path in SearchAdapter starts a Picasso load only when there is a display URL or thumbnail. For user, page and video rows, an empty one leaves the ImageView alone. Because holders are reused, the view keeps the bitmap from the last result it showed. Any in-flight Picasso request aimed at that view also stays live, so it can still complete and overwrite the row. In the creation path, a view type of 1 (a null or unknown result) returns null instead of a holder. The base adapter then has to cope with a missing holder, and that is fragile.

The fix is an else branch next to each conditional load. It cancels any pending Picasso request on profile_image or video_thumbnail, then sets the same drawable the load would use as placeholder: ic_user_default for user and page rows, nophotos for video rows. I could instead clear the image before every bind and then load, but the explicit else keeps the placeholder behaviour in one place per row type. The cancel is needed, or a stale request can still win after the reset. For type 1 I return a SearchHolder wrapping a plain View, so the adapter always gets a holder and the row is simply empty. I should check that binding code never touches the fields of that holder for type 1.

FriendRecyclerViewAdapter and PhotoListAdapter have the same reuse problem and get the same treatment. For photos that also means resetting the overlay, the select button and the click listener. A test should fill each row's image with a bitmap, filter so that a picture-less item lands in a reused row, and assert that the drawable comes from the default resource.